When a run lasts 60 minutes or more, the Track dashboard shows the wrong aerobic time. A 90-minute run shows only the leftover minutes, and the bar falls short. The dashboard should show the full total in minutes, for example "90min of …", and fill the bar to match.

In TrackNewFragment, the aerobic minutes arrive as "hours:minutes" text, and the code shows and tracks only the segment after the colon. So "1:30" becomes "30min of …" with progress 30, and the hour is lost. I will parse both segments and show and track hours times 60 plus minutes. A plain "0" keeps the existing "0 min of …" branch. There is a second bug here. progressBarAerobicDashboard gets its progress before its max, so the progress is clamped to whatever max the bar had before. I move setMax ahead of setProgress, and for the strength bar too. The exercise-calorie bar probably needs the same reordering, so I still need to look at it.

For the test, I start from the logged-in home screen and log a run with a duration of 90. Then I open Track and wait until tvAerobicMinDashboard starts with "90min of". Before the fix that label would start with "30min", so the test fails.